The push notification handler in the app's Firebase messaging service is hard to read. It passes bare magic numbers where the notification builder expects named defaults and priority levels. It keeps an oddly named boolean just to check the Android version, keeps an intermediate variable that is used only once, and calls the new-token parameter `s`. A maintainer has to decode what `-1` and `2` mean before changing anything. The code should say what it means, so that a reader can see at a glance which defaults and priority are requested. Notification behaviour must stay exactly the same.

Today the message handler creates a high-importance channel only when an unclearly named flag, `enhornobueno`, is true. That flag just holds the result of comparing `SDK_INT` against `Build.VERSION_CODES.O`. The handler then configures a `NotificationCompat` builder with `setDefaults(-1)` and `setPriority(2)`, stores the built notification in a local `noty`, and posts it with the fixed id 1. `onNewToken` receives `s`, passes it to `super` and saves it through `FirebasePrefs.saveToken`. Nothing is wrong at runtime. The problem is that the raw literals and the throwaway names hide the intent.

I want to replace the literals with the constants they stand for. `NotificationCompat.DEFAULT_ALL` is -1 and `NotificationCompat.PRIORITY_MAX` is 2, so the compiled values are identical and behaviour does not move. I prefer the `NotificationCompat` constants over the ones on `android.app.Notification`. The builder is the compat one, and this keeps the code from depending on the framework class. With `noty` gone, the `android.app.Notification` import becomes unused, so I drop it.

The version check goes straight into the `if`. The existing comment already says that channels only exist from API 26. The flag is used nowhere else, so inlining it loses nothing. The existing `Build` import is used, so the fully qualified `android.os.Build` is unnecessary. Renaming `s` to `token` is safe because it is a local parameter of an override, and the method signature is unchanged.

A test, if one exists around this service, should pin down two things. First, that the posted notification still carries `DEFAULT_ALL` defaults and maximum priority, and still uses id 1, so each new message replaces the previous one. Second, that the channel is created only on API 26 and above.